The parental dialog dismiss listener reports a missing view model through `Intrinsics.throwUninitialized`, which is not the name the Kotlin runtime uses, and the file never imports `Intrinsics`. It should raise the standard uninitialized-property error so the project compiles and behaves like the other listeners.

When the bottom sheet returns, `ParentalDialogDismissListener` refreshes the parental view model if it is set. Otherwise it calls `Intrinsics.throwUninitialized("mMyParentalViewModel")` and then `throw null`. That call does not resolve. There is no import for `Intrinsics`, and the Kotlin runtime's helper is `throwUninitializedPropertyAccessException`. Several sibling classes have the same problem in other forms: some call `NullChecks.throwUninitialized`, one calls `y84.i`. I am moving all of them to the real Kotlin helper, so this file should match.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` after it, because the compiler cannot tell that the helper never returns. I am not adding a local exception class. Using the runtime method keeps the error type and message the same as real Kotlin code, and it probably lets an unclear helper class be dropped once nothing else calls it. A test should dismiss the sheet with no view model set and check that an `UninitializedPropertyAccessException` names `mMyParentalViewModel`. When the view model is set, `refresh()` runs whatever the result flag is.